The created-survey screen's archive confirmation needs to name the patient by their title, but the screen's navigation arguments carry only the team, patient, team type and survey slug. The title should be passable to the screen. Existing navigations that don't supply it must keep working.

PatientSurveyCreatedSurveyFragmentArgs holds four required strings: team, patient, teamType and surveySlug. Its fromBundle throws when any of them is missing and builds the args in declaration order. There is no field for the patient's title, so the fragment has nothing to put in the archive confirmation's wording. I'm adding a patientTitle String after surveySlug. It defaults to an empty string and is read in fromBundle with bundle.getString("patientTitle") ?: "". Putting it last with a default means existing positional constructor calls still compile. Making it optional keeps bundles built without it from throwing, unlike the required four.

The edge case is a title that is absent. The confirmation text then probably needs a fallback for an empty string, and I still need to check that where the message is built. The matching argument in the nav graph, along with any toBundle or savedStateHandle counterparts, probably needs the same key. Callers that know the title should pass it. A test should pin two things: fromBundle without "patientTitle" yields an empty string and doesn't throw, and with the key set it returns that value while the other four arguments are unchanged.